When the page provider hands out a page that was freed and is now reused, the page still holds whatever bytes its previous owner wrote. New pages should come back empty, because callers assume a fresh page starts zeroed and leftover data can leak into new collections or get misread as real content.

The provider has two reuse paths in newPage. One re-uses a free page that lies inside the file size. The other re-uses a page after updating the free page table through lastTableBuffer. Both paths reset only the cached user info with setUserInfo(null) before returning the page. The comment says the page may still carry cached info from an earlier use, but the buffer contents are never touched. So a reused page comes back with stale data, unlike a page freshly appended to the file, which is probably already empty.

I plan to add a small static helper, clear, that takes the page's BufferReaderWriter, sets the position to 0 and writes rw.remaining() zero bytes. I will call it on both reuse paths right before setUserInfo(null). Zeroing at handout is better than zeroing at free time, because it also covers pages freed by code paths I don't control. A test should take a page from the provider, dirty it, free it, get it back and check that every byte is zero.